The Stage model and the loader that fills it from the world JSON use generic names that hide what the data is. The "start_platform" value is stored as a "texture". The list of platform names is stored as "tags". The "unlock_score_needed" value is stored as a "count". Anyone reading level-generation code or tests, such as code that looks up platform configs by tag or builds the ground from getTexture(), has to trace back to the JSON to learn what these mean. Stage's fields and accessors, and the loader code that fills them, should say what the values are. Loading behaviour stays exactly the same.

Right now WorldLoader reads each world object and fills a Stage. It copies the "platforms" array into a String array and passes it to setTags. It passes "start_platform" to setTexture and "unlock_score_needed" to setCount. The same mapping appears twice: once in the loop that builds stage_array and once in loadWorld(int). In loadWorld the local variable is called base_level, which is also misleading because the value is just a Stage. The loader's comment even has to explain that the platforms "become the stage tags". The names are the problem here, not the logic.

I want to rename the Stage fields and accessors to startPlatform, platformNames and unlockScore, with matching getters and setters. I will not just add comments, because callers such as the level generator and its tests read getTexture() and getTags() and learn nothing from those names. Both loader code paths must switch to the new setters, since Stage drops the old ones and anything left behind fails to compile. I'll rename base_level to stage and fix the comment so it says the array holds the stage's platform names. The setter order in loadWorld stays different from the loop's, and that doesn't matter. The JSON keys, the JSONException handling and the out-of-range index behaviour all stay as they are.

Every caller of the old Stage accessors needs updating: LoaderTest, LevelGeneratorTest, and probably the level generator and any menu or unlock code that reads the count or the start texture. I still need a project-wide search for those. While in Stage I'll also rename the set flag in findNext to found, which better describes marking that the current type was seen in order. The existing loader test should keep the same expected values under the new getter names: "earth_start" as the start platform, the two earth platform names, and unlock scores of 8 and 5.